Each list adapter built on the shared RxDataListAdapter defines its own item-click callback and setter. SearchSiteAdapter does this too, which leaves every adapter with a slightly different click API. Row-tap handling should live in the shared base adapter, so callers register a listener one way on any adapter and receive the tapped item and its position. The search-site list must keep working as it does today.

At present SearchSiteAdapter declares its own OnItemClickListener interface, an mListener field and a setOnItemClickListener setter. Its view holder puts a click handler on the cell view. That handler reads the position from the view's tag, looks up the item with getItem, calls the listener only when the item is non-null, and always calls the Sensors tracking helper afterwards. The base class is getting a generic OnItemClickListener<T>, a protected mOnItemClickListener and a setter. So I drop the local copies and point the holder's handler at the inherited field. With T bound to SearchAddress, the callback signature callers see stays the same.

I keep the existing cell handler and do not rely on the base class's row-level listener. It uses the tag, skips null items and does the tracking call. The base binding now also sets a listener on itemView whenever one is registered. Whether cell is the itemView, and whether taps could fire twice, still needs a look. Callers of setOnItemClickListener probably need updating to the generic type. A test should check that tapping a row hands the right SearchAddress and position to the listener exactly once.